The confirm dialog and several other dialogs build their views through a shared helper class whose class and method names are single letters (a_2.s, a_2.q, a_2.m, a_2.f, a_2.c, a_2.j, a_2.g). Reading the dialog code, nobody can tell which helper makes a scroll view and which sets layout params, so every review means opening the helper. I want these helpers reachable under descriptive names, grouped by what they do, with every dialog calling them by those names. Nothing on screen should change: same layout, same text, same sizes.

In DialogConfirm the constructor fills detailStr by appending the guide_right_1 and guide_right_2 strings to a StringBuilder, each followed by a space, and then finishes with guide_right_3. initViews builds a MyDialogLinear root, an optional tip row with an icon and a two-line text, a scroll area for the contents, and a check row with a label. Every one of those steps goes through a_2 with a one-letter method name. The code works, but the intent of each call is only guessable from the arguments and the comments around it.

The cause is just naming. a_2 mixes two kinds of helper: ones that create or append things (the dialog linear, the resource lines, the title text) and ones that create common views or fill in layout params (lines text, scroll view, frame params). I plan to split them into RecyclerUtil and ViewUtil and give each method a name that says what it returns: appendResourceLine, appendResourceString, createDialogLinear and createTitleText in RecyclerUtil, and createLinesText, createScrollView and setTextFrameParams in ViewUtil. The other dialogs use more helpers from the same class (setTextSizeRelativeParams, addScrollLinear, createGravityText). Why these helpers sit in an mlkit_vision_text_common package is unclear. I keep them in that package so that only call sites change and no wider move is needed.

I could also inline the helpers, for example build the NestedScrollView or the FrameLayout.LayoutParams directly in DialogConfirm. That would spread the same boilerplate across every dialog and invite small drifts in padding or text size. Renaming keeps one implementation and makes the change mechanical. The argument lists stay exactly as they are. That includes the odd order of appendResourceString, which takes the resource id before the context, unlike appendResourceLine. Reordering parameters at the same time would make a silent mix-up of resId and other int arguments easy to miss.

Ordering matters in one place. The comment in the constructor says detailStr must be complete before initViews runs, because it is only read there, and it is only used when detailResId is 0. The three append calls have to stay in the same order with the same " " separators, before the handler null check, so the final string is the same. The flags passed through are also unchanged: the 2 to createLinesText and createScrollView, the 1 and 14.0f to createTitleText, and the 1 to createDialogLinear. Otherwise the line count, orientation or size could shift.

Beyond this file, DialogWebBookLoad$1, DialogCreateAlbum$1$1 and DialogUpdateFilter call the same helpers. DialogCreateAlbum imports a_2, so its import has to become two imports. DialogUpdateFilter also uses a second helper in androidx.recyclerview.widget with the same naming problem, which I rename to RowUtil.relativeParams while I'm there. Other callers probably exist, so I need a project-wide search for a_2 references before the old class can be dropped or left as is. Whether anything else still depends on it needs a look.

Since behaviour should be identical, a test should pin down what users see. The DialogConfirm detail text is the three guide strings joined by single spaces. The tip text is two lines, ellipsized at the end, at 16 dp. The check label uses the message_confirm string and is centered vertically at the start. The contents scroll area fills the remaining height. A plain compile across all the dialog files also catches any call site I miss.